EventBus message codes in the app are bare integers (103, 104, 105, 106, 108) written inline wherever events are posted or handled, including the translation screen's check for the language-choice event. Nothing ties a number to its meaning. A typo or a clashing code fails silently. Senders and receivers should refer to each event by a shared, meaningful name, so the contract between screens is readable and kept in one place.

Today TranslateActivity.onMessageEvent compares event.getCode() against the literal 108, parses getMsg() as an index into AppDataSourse.getTranslationLanguage(), and sets to from it. The field's doc comment and the handler's comment also say "event 108". The same pattern repeats elsewhere. MineFragment posts 103 and handles 104 and 106, LoginActivity posts 104 and 105, and ThirdLoginActivity posts 104 and checks 105. The numbers only mean something by convention, which is the real problem.

I'm referring to the codes through the constants in EventConstant in lib_common's config package, next to HttpApi, which every one of these files already imports. In this file that means the import, using EventConstant.LINGUISTIC_TYPE in the comparison, and updating both comments to name the event. I'm assuming EventConstant defines LINGUISTIC_TYPE as 108. That needs a check, and so does whoever posts the language choice, which should use the same constant. Behaviour must stay identical, including the existing throw when msg isn't a valid in-range integer, which I'm leaving alone. A test should confirm that posting the language event with a valid index still sets to.